The consent DTO classes, starting with ConsentStatusDto, import their serialization and runtime helpers from a placeholder `unnamed` package rather than the real kotlinx.serialization and Kotlin runtime packages. That means they do not resolve against the libraries the project actually uses. These imports should point at the proper library packages, and the missing-required-field check should call the library's own helper, so that the DTOs compile and fail on incomplete input the standard way.

ConsentStatusDto already imports Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. Everything else comes from `unnamed`: BooleanSerializer, StringSerializer, GeneratedSerializer, CompositeDecoder, CompositeEncoder, DefaultConstructorMarker, Intrinsics, SerializationConstructorMarker, Serializable and a MissingFieldThrower. Each of these has a real home. Serializers, GeneratedSerializer and SerializationConstructorMarker live in kotlinx.serialization.internal. The composite encoder and decoder live in kotlinx.serialization.encoding. Serializable is in kotlinx.serialization. DefaultConstructorMarker and Intrinsics are in kotlin.jvm.internal. The library has no MissingFieldThrower; the equivalent top-level function sits in PluginExceptionsKt as throwMissingFieldException(seen, goldenMask, descriptor). I am remapping the imports and pointing the synthetic constructor's `3 != (seen & 3)` branch at that function. I am not rewriting the logic itself, because the mask check and its arguments already match the library's signature.

The same pattern repeats in the sibling DTOs: ConsentLegacyDto with mask 31, ConsentStatusV2Dto with 7, UsercentricsCategory with 1, and SubConsentTemplate with 76. Files that also use BuiltinSerializersKt map it to kotlinx.serialization.builtins. ConsentTemplate has no library counterpart, so it probably stays in `unnamed` until its real package is known. A test should decode a ConsentStatusDto with one field absent and expect MissingFieldException, decode one with both fields present and expect success, and check that the whole set compiles against the real library.